When the template screen's activity is recreated, for example after a configuration change or process restore, a second copy of the template fragment gets stacked onto the content view. The restored fragment should be reused instead, so there is one working fragment and the activity's fragment reference points to it.

Right now, in onCreate, tmplateFragment is probably still null after recreation. The system restores the previously added fragment in android.R.id.content, but the code doesn't know about it. So it takes the null branch and adds a brand new TemplateFragment on top. The old one lingers underneath, and cordavaFragment ends up pointing at the new one, so there are two live fragments. I'll ask the FragmentManager for whatever sits in android.R.id.content. If that is a TemplateFragment, I'll adopt it as tmplateFragment. Then the existing else branch just shows it instead of adding another. I prefer this over checking savedInstanceState because it reuses the branch that is already there.

I also have to set cordavaFragment in that show branch. Before this, only the add path set it, so the reuse path would leave it null. The instanceof check covers the case where the container holds nothing or some other fragment type. A test should rotate the device and then assert two things: exactly one TemplateFragment sits in the container, and cordavaFragment is the same instance as that fragment.